The loop that turns "Table1" rows into jukebox map markers stores each row in a variable named `e`. That single letter reads like a caught exception and says nothing about what it holds. The code should make clear that each item is a parsed table row, and map behaviour must not change.

Inside the method that builds markers, `serviceParser` parses `jukeboxInfoXML` and the code loops over the nodes named "Table1". Each node is cast to `Element` and kept in `e`. From it the code reads Latitude and Longitude as doubles and the Name and Description strings, then builds a `MarkerOptions` with the jb drawable icon and adds it to `googleMap`. The name `e` is the usual name for an exception in a catch block, so a reader can misread what it is. I will rename it to `row`, which matches what it holds: one row of the "Table1" result.

The change is a pure rename of a local variable. It is declared outside the loop, so I rename the declaration and every use of it in the latitude, longitude, title and snippet lookups. The empty-result path that shows the error dialog stays untouched. Before renaming I should check that no other local in this method is already called `row`, and that `e` is not used again later in the method, for example in a catch block. Nothing outside the method is affected. No new test is needed beyond confirming it compiles and the markers still show up.